The saved-search notification view no longer compiles against the current shared APIs. The favorite button's setAdDetails parameter names and the location-plus-employer string reference have changed. The view needs updating so it builds again and keeps showing location/company text and a working favorite button.

Right now SavedSearchView formats the combined location and company line with LOCATION_EMPLOYER_TITLE. It calls favoriteButton.setAdDetails with the named arguments trackingParams, adId, adType and lifecycleOwner. The favorite button API now probably takes trackingData, itemId, adType and parentView. FollowCompanyView is moving to those same names, so this call site has to follow. Likewise the employer title should come straight from R.string.notification_location_employer_title. That is what FollowCompanyView switches to, so the old constant is probably going away.

I'm keeping the change to a rename and not restructuring anything. The branching on location and company stays exactly as it is. That includes the case where location is empty and only a company exists. The tracking data still reports MarketType.UNKNOWN, and the view still passes itself as the parent. A test should check that location and company render through the new string resource, and that tapping favorite still sends the ad id with FavoriteItemType.AD.